Several list adapters import the library's load-more interface under the unclear alias m_2 and implement it under that name. Anyone reading one of these adapters can't tell which interface it implements without checking the imports. The adapters should name LoadMoreModule directly, with no change in behavior.

FeaturedContentAdapter extends BaseQuickAdapter and also implements com.chad.library.adapter.base.module.LoadMoreModule. It does that through an import alias, m_2, so its supertype list reads "m_2" and gives no clue that the adapter supports load-more paging. BalanceLogAdapter, UserFunctionAdapter and MallProductAdapter use the same alias in the same way. Fixing only one file would leave the pattern half-applied, so I'm changing all four together. Each fix is the same two edits: drop "as m_2" from the import and write LoadMoreModule in the class header.

An alias only exists inside its own file, so removing it can't affect other code. I do need to confirm that no other identifier in these files refers to m_2 and that no other import in them is called LoadMoreModule. If either were true, compilation would fail or the name would become ambiguous. The interface itself doesn't change, so the load-more behavior stays the same. A successful compile is really the whole test. A quick run of a paged list would confirm that load-more still fires.